Info sheets opened from the profile screen drop the content URL, so the sheet cannot load the content that belongs to it. The profile screen should pass the sheet's content URL and title through to the info sheet. The carousel and discover screens need the same fix, so info sheets behave alike from all three entry points.

Today the profile screen's navigateToInfoSheet lambda takes a type, a title and a description. It builds InfoSheetScreenDestination from only the type and title, so the description goes unused and no content URL reaches the destination. InfoSheetScreenDestination now accepts a contentUrl, so the fix is to wire it through. I'm reshaping the callback to (type, contentUrl, title) and passing contentUrl and title into the destination. I'm keeping showWithBackButton = false as it is.

The product carousel and discover navigation parameters have the same kind of callback. Each one currently ignores its extra arguments: subtitle and collectionHandle in the carousel, imageKey and backgroundImageKey in discover. I'm changing both to the same (type, contentUrl, title) shape so every entry point agrees. Because the new parameter list keeps the earlier number of slots, the callers that invoke navigateToInfoSheet probably compile unchanged while passing different meanings. I still need to check each call site and confirm it supplies a URL and title in those slots. A test should assert that the destination receives the contentUrl and title that were passed in.